The more-goods grid screen calls the event bus and the pull-to-refresh grid through opaque single-letter names, such as a class `c` with methods `a` and `b`, a listener type `d`, and a method `j()`. These names do not match the public API that the two libraries document, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented calls and keep its current behaviour: event subscription for its lifetime, loading the next page on pull-up, clearing the loading indicator, and the "no more" path.

Right now `onCreate` subscribes the activity with `c.a().a(this)` and `onDestroy` unsubscribes with `c.a().b(this)`. The grid runs in `PULL_FROM_END` mode, and its listener is an anonymous `PullToRefreshBase.d<GridView>` with two callbacks, `a` and `b`. `a` is empty. `b` holds the paging logic. When `hasMore` is true, it sets `mCurrentPageNo` on `mBody` and sends the request. Otherwise it posts `mListView.j()` after 300 ms. `onEvent(NotEnoughEvent)` also calls `j()` before it reads the result. None of these names says what it does, and they are probably not what the libraries expose.

I plan to use the documented names directly: `EventBus.getDefault().register/unregister`, `PullToRefreshBase.OnRefreshListener2`, and `onRefreshComplete()`. I could keep the single-letter calls behind a small local wrapper, but that keeps the confusion in place and spreads one more indirection through several screens. The other screens that use this pattern switch to the real API at the same time, so all of them should read the same way. Those screens are the search, store search, banner list and collected-stores screens. Two of them also map `m()` to `setRefreshing()` for their back-to-top button.

The one real risk is the mapping of the listener callbacks. The paging body in `b` must end up in `onPullUpToRefresh`, and the empty `a` becomes `onPullDownToRefresh`. If I swap them, the grid never loads more pages, because the mode only allows pulling from the end. The register and unregister calls also have to stay paired in `onCreate` and `onDestroy`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onEvent` and the null-result handling stay as they are. Other screens not covered here probably use the same pattern and still need a look.

A test should check four things. Opening the screen subscribes it, so a posted `NotEnoughEvent` reaches `onEvent` and clears the refresh indicator. A pull-up with `hasMore` true sends a request for the current page number. A pull-up with `hasMore` false sends nothing and still clears the indicator. After the screen is destroyed, events no longer reach it.